ActivityPagerAdapter extends a base class from the fragment library under an opaque name, m_2, rather than the library's real pager adapter. It should build against the actual FragmentPagerAdapter API so its tabs work with the standard ViewPager contract like the other pager adapters.

Right now ActivityPagerAdapter imports androidx.fragment.app.m_2 and passes the FragmentManager to it as its superclass. That name is unclear and is not the public fragment API. The sibling adapters, ExplorePagerAdapter, GalleryPagerAdapter and IntroductionPagerAdapter, are moving to FragmentPagerAdapter in the same pass. ExplorePagerAdapter and GalleryPagerAdapter also rename their overrides from a(), a(position) and c(position) to getCount, getPageTitle and getItem.

I'm switching the import and the supertype to FragmentPagerAdapter and keeping the constructor signature as it is. The tab-view creation described in the class's lazy comment stays the same. I still need to check whether this class has its own overrides named a or c. If it does, they must become getCount, getItem and getPageTitle, or they won't override anything once the base class changes. A simple test should confirm the adapter reports the expected page count and that each position returns the right fragment.